The provider methods in AppModule have names that don't match the types they return. For example, provideIabService returns a BillingManager and providePlaybackService returns a SleepTimer. The factories even carry "despite the class name" comments to explain this. Each provider should be named after its type so the wiring reads plainly.

BillingManagerFactory.provideBillingManager currently calls module.provideIabService(), and its class comment warns that it supplies a BillingManager despite the name. The root of the confusion is in AppModule. There, @Singleton BillingManager is produced by a method called provideIabService. The same pattern shows up in SleepTimer via providePlaybackService, UserPreferences via provideSimpleRadioPreference, and several others. I could keep adding clarifying comments, but that leaves the mismatch in place. Renaming each module method to provide plus the type name fixes the cause and lets the factory call read the same as its own method name. The null check and its NullPointerException message stay as they are. Only the call target changes.

Because AppModule's methods are renamed together, every factory that calls them has to be updated in the same change. That includes SleepTimerFactory, UserPreferencesFactory, and probably others. Any generated component code or other callers still need a look. Once the names match, the "Despite the class name" comments no longer fit, so I'll reduce them to a plain description. I'll also correct the method comment so it names provideBillingManager(). A test should check that each factory returns the module's instance and still throws NullPointerException when the module returns null.